The promo code tests never press a toolbar's back arrow. The list screen's arrow is meant to return to the order screen, and the add-promo-code screen's arrow is meant to return to the list. Nothing checks either, so a broken or unwired arrow could ship unnoticed. The promo code test should press both arrows and confirm where each one lands. This should fit alongside the similar arrow checks being added for the settings screens.

Today the promo code test opens the menu, taps "Promo code", waits for "You have no promo codes yet", and then goes straight to adding SALE10. Neither toolbar's navigation button is ever pressed. The test taps by visible text, but the arrow has no text, so I need another way to reach it. I'll look up R.id.toolbar through Rider.find and take its ImageButton child. That child is probably the navigation button, since it is the only ImageButton a plain toolbar holds. I could match on a content description instead, but that depends on locale and on the theme.

The flow goes like this. I tap the arrow from the list, which should return me to the order screen. Then I reopen the menu, go to "Promo code", and tap "Add a promo code". There is a timing problem here. The drawer may still be closing, and while the drawer is visible a back press only closes it. So before tapping the add screen's arrow, I wait until MainActivity's binding.drawerLayout reports that isDrawerVisible(Gravity.START) is false. After that tap I assert the empty-list text again, which proves the arrow returned to the list and not further back. The rest of the test then carries on from the list exactly as before.

Finding the arrow could return null if the toolbar has no ImageButton. That is acceptable in a test, because the tap would fail loudly. A similar helper, parameterized by toolbar id, is going into the menu button test for the settings screens. Here only R.id.toolbar is needed, so a no-argument helper keeps it simple.